The background thread that pulls the sound track out of a saved video and writes it beside the video is hard to read. Its body sits at the same indentation as the thread line that opens it, so the nesting of its try blocks is unclear at a glance. One comment is also wrong: it says the list entry is added immediately if the Handler cannot be created, but the Handler already exists at that point. The extraction code should be laid out and commented so it reads correctly. Its behaviour must stay exactly the same.

The extraction runs inside a lambda passed to a new Thread. It opens the video with a try-with-resources around a FileDataSourceImpl and builds a Movie with MovieCreator. It collects every track whose handler is "soun" and joins them with AppendTrack into a fresh Movie. If there are none, it posts showExtractFailed to mainHandler and returns. Otherwise it builds a container with DefaultMp4Builder and writes it to a file named from the platform, an underscore, FileNameUtils.toFileName of the URL and ".mp3". If that write throws an IOException, it closes the channel, deletes the partial file and rethrows. On success it logs, then posts addAudio with a 2000 ms delay, falling back to addExtractedAudio if posting throws. An inner catch for Exception and an outer catch for Throwable both post showExtractFailed.

The problem is presentation, not logic. The lambda body starts at the same column as the new Thread line, and the outer catch and the lambda's closing brace line up in a way that hides which block closes what. With an inner try nested inside an outer try-with-resources, plus a third try around writeContainer, that misalignment makes it easy to misread which catch handles which failure. The comment above the postDelayed call is also misleading. mainHandler is built from Looper.getMainLooper() before the thread starts, so nothing at that point creates a Handler. The catch only covers postDelayed itself throwing.

I'll indent the whole lambda body one level deeper so each try, catch and closing brace sits under the construct it belongs to. Several comments then run long, so I'll rewrap them without changing their meaning. That covers the comment on the "soun" handler, the one describing the "P_N.mp3" naming, and the one about the delayed add. I'll reword the fallback comment to say the entry is added at once if posting throws, which is what the code does.

I'm deliberately not restructuring anything while I'm in here. Pulling the body into a named method, merging the two catches, or turning the RandomAccessFile into a try-with-resources would each change control flow or resource handling. They deserve their own review. Keeping this purely cosmetic means the change can be checked by confirming that every statement, string and call is unchanged apart from leading whitespace and comment text.

The edge cases are the existing paths, and I need to be sure I don't move a brace across them. The early return for a video with no sound track must stay inside the try-with-resources so the source still closes. The IOException branch must still close, delete and rethrow into the inner catch. The Throwable catch must still wrap everything from opening the file onward. Nothing outside this lambda depends on its layout, so no other file needs touching.

A test here should pin that behaviour is identical. A video with no "soun" track leads to showExtractFailed and writes no file. A normal video produces the platform_name.mp3 file in the video's folder, and the delayed add runs afterwards. A write failure leaves no partial file behind. Beyond that, a compile and a read of the brace structure are the main checks.